The loyalty detail screen's progress model now names its three progress fields startProgress, currentProgress and endProgress instead of the old "...Value" names. LoyaltyDetailMapper still passes the old names, so it no longer matches the model and the build breaks. It needs to use the new names.

LoyaltyDetailMapper builds the detail UI model with named arguments. It passes a ProgressValue to each of startProgressValue, currentProgressValue and endProgressValue, and each ProgressValue is made from an int that defaults to zero (or -1 for the start index) plus a text. The model's constructor parameters are being renamed to startProgress, currentProgress and endProgress. After that, these named arguments no longer resolve and the mapper fails to compile. I rename the three arguments and keep their values exactly as they are, including the -1 fallback when there is no start index. That keeps this a pure naming change. The way the source fields are paired with start and end, maximum value to start and startIndex to end, looks odd to me. I'll flag it for a separate look rather than change behaviour here.

I still need to find any other callers or tests that construct the model or read the old property names, such as UI bindings or other mappers, and update them to match. Existing mapper tests should keep asserting the same ProgressValue contents under the new property names. That includes the -1 and empty-text defaults when the input is null.